The asset-loading helper in SDKTools and the HTTP response handling in SJHttpUtils each carry their own copy of the same loop that drains an InputStream into a string. Any fix to one copy can easily miss the other. I want one shared way to read a stream's remaining bytes as text, used by both places, with each caller still responsible for closing its own stream.

Right now the asset-reading method in SDKTools opens the asset and decodes it as UTF-8. Its loop reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then builds a String. SJHttpUtils repeats that loop on conn.getInputStream(), decoding with its CHARSET constant. I'll move the loop into a public static method on SDKTools that takes an InputStream, throws IOException, decodes as UTF-8 and does not close the stream. Both callers already close in their own finally blocks, so close-on-read would mean a double close and unclear ownership. The asset method still catches Exception and returns null, so IOException only needs an import.

One thing needs a look first. The shared method hard-codes UTF-8, so SJHttpUtils only keeps its behavior if CHARSET is "UTF-8". I should check that before dropping it from that path. SJHttpUtils then no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text longer than one chunk comes back intact, that an empty stream gives an empty string, and that the stream is still open afterward.